The generic CRUD DAO still casts the results of `loadAll` and `get` by hand and hides the resulting warnings with `@SuppressWarnings("unchecked")`. Now that the Hibernate template calls return typed results, these casts are redundant noise. They should go, so the code compiles cleanly without suppressed warnings.

Right now `getAll` casts the result of `getHibernateTemplate().loadAll(getType())` to `List<T>`, and `getById` casts the result of `get(getType(), id)` to `T`. Both methods carry `@SuppressWarnings("unchecked")` to keep the compiler quiet. The template methods we build against are probably generic in the entity class now. If `getType()` returns `Class<T>`, they already hand back `List<T>` and `T`, which makes the casts pointless. That return type still needs a check before I drop anything. I'd rather delete the casts and annotations than keep them, because a blanket suppression would also hide any real unchecked conversion that shows up here later. Behaviour doesn't change: a `null` from `get` for a missing id still comes back as `null`.

The same cleanup runs up the layers. `GenericCRUDBOImpl` casts the DAO results in `getById`, `saveNew` and `saveOrUpdate`, `CRUDBOAction` casts the BO results to `M`, and `CRUDServiceAction` casts the service results to `M`. With typed returns, those casts go too. I'll also tidy a few unrelated redundant casts while I'm at it: the `(String)` cast around `en.nextElement()` in `LocalResourceBundleImpl`, and the `.toString()` calls on the `fixUrl` result in `WindowContextServletResponseWrapper`. The main thing to pin down is that the module compiles with no unchecked warnings. Existing CRUD tests should keep passing unchanged, including the null result for a missing id.